The code in EnvioRastreioView that sends tracking info for the selected orders is harder to read than it needs to be. It stores a stream in a throwaway local with an odd name ("streem") and collects into a set with an unclear name ("pedidosRastreionew"). I want this code cleaned up and made consistent with the rest of the views, with no change in behavior.

Right now the method builds a Predicate that keeps orders whose getUrl() is null or empty. It takes the selected rows from templateDataGrid.getLinhasSelecionadas() and streams them through that filter into a local Stream called "streem". It then collects that stream into a Set named "pedidosRastreionew". Each order in the set has its URL and tracking code set from textUrl and textCodigoRastreio, and the set goes to restClient.alterar. Nothing here is wrong at runtime. The problem is the intermediate stream variable and the names, which hide what the set holds.

I'll fold the filter and collect into one expression and call the result pedidosSemUrl, which says it holds the orders without a URL. That makes the java.util.stream.Stream import unused, so I'll drop it. I'll keep the named Predicate because the comment above it explains it, and I'm not trying to change any semantics. Edge cases stay as they are: if every selected row already has a URL, the set is empty and the request still goes out, which matches the existing comment. I'm doing the same kind of cleanup in ConfiguracaoView, which uses a FilialDto::getCodigo method reference. A test should confirm that only orders without a URL get mutated and sent.